In the recommend-from-building flow, the test confirms that sent buildings appear in the list with their price and district. It never checks that tapping one opens that building's detail. The tap should start BuildingDetailActivity with the correct building id, so brokers can go from a recommendation back to the property.

The test already finds the sent-buildings list and locates the 江南悦府 row by name. Because the order is not fixed, it computes an index and uses it to compare price 51000.0 and district 滨江区. Nothing covers what happens when a broker taps that row. A tap that opens the wrong building, or does nothing, would go unnoticed. I want the test to go one step further. It should use BrokerSession.row to get the row for 江南悦府 by its building_name_item text and perform a click. Then it should read the next started activity from the shadow of the houses activity. Matching by name rather than by position avoids the ordering problem the test already works around.

The test should pin two things. The started component must be BuildingDetailActivity. The BuildingDetailId int extra must be 503, which is probably the seeded id for 江南悦府. If the click handler is missing or passes the wrong id, I expect to wire it up in the adapter that backs the list. That adapter still needs a look.